Several composables on the home screen take a parameter just called `list`: ChannelList, GuideHeader, PlaylistDropdown and ChannelDetails. Each one holds something different, namely channels, playlists or EPG programmes. In ChannelDetails the current programme also sits in a local named `now`, right beside `nowMillis`. At call sites like `list = programs`, this naming hides what is being passed and makes mistakes easy. Please rename these so each name says what it holds, and update the callers in HomeScreen to match. Behaviour should stay exactly the same. This is a readability cleanup only.

Right now four composables in this file each take a parameter named `list`. ChannelList gets a nullable `List<ChannelWithNow>`. GuideHeader and PlaylistDropdown get a `List<PlaylistEntity>`. ChannelDetails gets a `List<EpgProgram>`. HomeScreen fills them with `list = playlists`, `list = channels` and `list = programs`. The type tells you what the list holds, but inside the function bodies a reader sees `list.isEmpty()`, `list.forEach` and `list.filter { it.start >= nowMillis }` and has to scroll back to the signature to find out which kind of list it is.

The worst spot is ChannelDetails. It finds the running programme with `firstOrNull { it.start <= nowMillis && nowMillis < it.stop }` and stores it in `now`, and the same scope also has `nowMillis`. So `now.start` and `nowMillis` sit side by side in the ProgramProgress call, and one is a programme while the other is a timestamp. Calling it `current` removes that confusion and matches the "NOW" label without clashing with the clock value.

I'm going with names that match the data: `channels`, `playlists` and `programs`. Each composable keeps one clear parameter name, so this is simpler than making the generic name more generic or adding a wrapper type. These are plain renames. The half-open interval check, the `take(4)` on upNext, the null-versus-empty split in ChannelList, and the early return in PlaylistDropdown when there are no playlists all stay exactly as they are. I'll also update the comment that talks about keeping "the order of list" so it names `programs`, otherwise it points at a name that no longer exists. I keep the lambda parameter `item` in PlaylistDropdown's forEach, since it is local and already clear.

Because the callers pass arguments by name, renaming a parameter breaks every named call site at compile time. HomeScreen's calls to GuideHeader, ChannelList and ChannelDetails must change, and GuideHeader's own call to PlaylistDropdown must become `playlists = playlists`. If any other file calls these composables with `list =`, it needs the same update. The compiler will flag those, and I'll still do a quick search for them. Positional callers would keep working, but I'd rather not depend on that.

There is little risk at the edges. ChannelList still treats null as loading and empty as no matches, with the Favorites-specific message in the empty case. In ChannelDetails, a programme that starts exactly at nowMillis still shows as the current one and also appears first in UP NEXT, as the existing comment describes. Nothing about order or filtering changes.

For tests, the aim is to confirm nothing moved. A Compose UI test for ChannelList should show the progress indicator for null, the empty state for an empty list (with the Favorites wording when Favorites is selected), and cards otherwise. For ChannelDetails, a programme list where one entry ends exactly at nowMillis should not show as NOW, and an entry starting at nowMillis should show both as NOW and first in UP NEXT, with at most four upcoming items. PlaylistDropdown with an empty list should emit nothing. If tests like these already exist, passing them after the rename is enough.